In the "my column" adapter, tapping the entry that checks for a bound union member service card crashes when nobody is logged in, because the user info is null. A logged-out user should instead get a prompt saying they are not logged in, and confirming it should take them to login. Separately, when the server reply for a column item cannot be parsed, nothing visible happens. The user should see a "network error, please retry" toast.

The click handler gets `userInfo` from `SgsApplication.getsInstance().getUserInfo()` and calls `userInfo.getMyCardBean()` right away. If no one is logged in, `userInfo` is probably null and that call throws. I plan to check for null before the card check. That branch shows a confirm dialog built from the existing `R.string.my_not_login_hint`, and its confirm button calls `LoginRegisterActivity.start(mContext)` and dismisses the dialog. The card prompt then becomes the `else if`. On both prompt paths `intent` should stay null, so nothing else starts. I only need to confirm that the code after this block already skips a null intent. I prefer this over silently ignoring the tap, because the user needs to know why nothing opens.

In the `onSuccess` callback, the loading dialog is dismissed before parsing. A `JSONException` currently only prints the stack trace, so the user sees the spinner vanish and nothing else. I will add a short toast, "网络异常，请重试!", in the catch block and update the comment above it to match. The same pattern is going into the status-query utility and the legal maintenance activity. A test should cover three cases. A logged-out tap shows the login prompt and does not crash. A logged-in user without a card still gets the binding prompt. A malformed response shows the toast and opens no screen.